LegacyConfig and the other JSON models carry Jackson annotations under short, unclear names (`m`, `n`, `p` from `com.fasterxml.jackson.a`), so nobody can tell what they do. They should use the standard Jackson annotations so that their meaning is readable and their behaviour is clear. That behaviour is to ignore unknown fields, omit nulls and keep `PROP_LEGACY` out of the JSON.

Today LegacyConfig is annotated with `@n(b=true)` and `@p(a= p.a_2.NON_NULL)`, and `PROP_LEGACY` carries `@m`, all imported from `com.fasterxml.jackson.a`. The names say nothing. The same trio appears with the same arguments across ThemeSettings and its nested classes, the refill settings and the billing models. From that consistent usage I read them as:
- `n(b=true)`: ignore unknown properties.
- `p` with `NON_NULL`: include only non-null values.
- `m`: ignore this member.

I'll replace each one with the standard annotation: `@JsonIgnoreProperties(ignoreUnknown = true)`, `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonIgnore`. I'll keep the same placement rather than dropping any, even the `@JsonIgnore` on a static constant, which Jackson likely skips anyway. That way behaviour stays the same.

The same mapping has to go into every model that uses these annotations. I still need to check that the build depends on the jackson-annotations artifact. A test should pin down three things:
- Serializing LegacyConfig with null fields omits those fields.
- Deserializing JSON with an extra key does not fail.
- No "legacy" constant value appears in the output.